The photo sorting screen loads its duplicate-photo thumbnails through GlideApp, a generated wrapper from the com.image.loader package. Meanwhile, image loading across the rest of the cleaner is moving onto the standard Glide entry point. Keeping this one screen on a separate wrapper splits the codebase between two loading paths and ties it to a generated API the project is trying to drop. The screen should load its preview thumbnails through the same Glide API as everywhere else. The user-visible behaviour must stay the same: the same thumbnails filled for two, three, four or more duplicates, with the same summary text.

In PhotosSortActivity, the block that fills the duplicate-photo preview branches on duplicatePhotos.size(). Above four, it sets countText to the size minus four followed by "+", sets summaryText from resource 2131624155, and loads the first four paths into thumb1 through thumb4. At exactly four, three or two it sets the same summary and loads that many thumbnails. Any other size uses string 2131624294 and hides previewLayout. Every load call goes through GlideApp.with(this).load(path).into(view), which comes from the com.image.loader import.

The need is consistency, not a bug in the branching. The other adapters in this change are moving to com.bumptech.glide.Glide with with/load/into, and onto RequestOptions and DrawableTransitionOptions where they need options. That includes DuplicatePhotoAdapter, StorageItemAdapter, FileItemAdapter and PhotoFolderAdapter, which even imports PhotosSortActivity. This activity is the one still using the generated GlideApp facade. Leaving it there keeps a dependency on whatever generates GlideApp, and probably on a custom AppGlideModule or its annotation processor, which may otherwise be going away.

I could keep GlideApp and move everyone else onto it, but the rest of the project is settling on plain Glide, so that would go the wrong way. I could also fold the repeated load calls into a loop over a thumbnail array. That would change the structure beyond a straight swap and risk mixing up the size branches. For calls with no options, Glide.with(this).load(String).into(ImageView) is a direct equivalent, so a one-for-one replacement is the least risky path. None of these calls pass placeholders or transforms, so nothing needs RequestOptions here.

One edge case is the with(this) lifecycle binding. With an Activity, plain Glide binds requests to the activity lifecycle the same way the generated facade did. Another is that any custom module settings GlideApp applied may still apply under plain Glide, since Glide.with probably picks up a registered AppGlideModule too. That's worth a check if the module is also being removed. I also need to delete the com.image.loader.GlideApp import and add com.bumptech.glide.Glide. After that, I should search the project for any remaining GlideApp or com.image.loader references, and check whether the generated module can then be dropped from the build. The com.google.android.gms.R import and the raw resource ids stay as they are.

A test should pin down the preview behaviour for each size bucket. With five or more duplicates, all four thumbs get a request and countText reads the size minus four with "+". With four, three and two, exactly that many thumbs get requests. Below two, previewLayout is GONE and summaryText uses the other string. A build check that nothing still resolves GlideApp would catch a missed import.